In the call signal center sheet, the status chips (Available, Busy, In a meeting, Driving) sit on top of one another instead of side by side. Only one label is readable, so picking a status is unreliable. They should appear as a spaced row.

Today `CallSignalCenterSheet` builds the status chips by looping over the four labels inside the first `item` of the `LazyColumn`. Each `FilterChip` is emitted straight into the item scope with no layout of its own. Lazy list items lay out their children stacked, roughly like a Box, so all four chips are drawn at the same spot and overlap. The fix is to give them a horizontal container: a `Row` with `Arrangement.spacedBy(6.dp)`, wrapping the same loop and the same selected and `onStatus` wiring. Nothing else in the sheet needs to move.

I could use a `LazyRow` or a flow layout instead. Four short chips don't need lazy composition, and a plain `Row` is the smallest change. One edge case is a narrow screen or large font, where "In a meeting" plus the others may not fit and the row would clip. I'll keep an eye on that and switch to a wrapping layout if it shows up. A test should check that each of the four chips is displayed and clickable, that their bounds don't overlap, and that tapping one still sends that status through `onStatus`.